Invoice syncing has no way to know which invoices the device already holds, so each sync cannot ask the server for only newer ones. We need the invoice store to report the latest `updated_at` it has, or 0 when it has none.

The invoice DAO can count rows, fetch by id and delete, but it cannot report how fresh the local copy is. I want a suspend query, `SELECT MAX(updated_at) FROM invoice`, that returns a Long. The sync code can then send that value as its lower bound. In the implementation class I follow the pattern the other read queries use. It runs through `DBUtil.performSuspending` as a read-only call outside a transaction, prepares the statement, reads column 0 and closes the statement in a finally block. An aggregate always yields one row, so the branch where no row comes back is only a fallback to 0L.

On an empty table, MAX returns NULL. I expect `getLong` on a NULL column to read as 0, which matches the documented "0 for an empty table". That is worth confirming against the driver. Rows whose `updated_at` is null are skipped by MAX, so seeded data without timestamps will not push the cursor back. The database test should set `updated_at` to 900 on only one invoice and assert that the query returns 900L. That shows both that the maximum is picked and that null rows are ignored.